The intro slides are built on a base class whose hooks have meaningless names (a(), c(), d(), e()), and the "next" arrow advances by calling an equally unclear AppIntroActivity.instance.s.z(). Nobody can tell what these do or maintain them. The slides should use the material intro screen library's public, named API, with the same colours, message, always-allowed forward move and arrow behaviour as today.

Right now NextSlide extends h_2 and overrides a() and c() to return R.color.inactive_dots_color, e() to return "Please Wait...", and d() to return true. From their values these are probably the background colour, button colour, blocked-move message and can-move check. The arrow's click listener dereferences AppIntroActivity.instance and calls s.z(), which probably moves the pager forward one page. I am switching the base to the library's SlideFragment and overriding backgroundColor, buttonsColor, cantMoveFurtherErrorMessage and canMoveFurther with the same return values. AppIntroActivity, PermissionSlide and FinishSlide change along with this: the activity extends MaterialIntroActivity, G() becomes onFinish(), and slides are added with addSlide.

The opaque field s has no named public replacement. So the click looks up R.id.view_pager_slides on the activity, casts it to SwipeableViewPager, and calls moveToNextPage(). The activity and PermissionSlide use the same lookup, so all three advance the same way. I still need to confirm the library's layout really uses that id, because otherwise findViewById returns null. AppIntroActivity.instance still has to be set while this slide is shown. A test should check that one arrow tap moves the pager forward by exactly one page, that canMoveFurther stays true, and that both colour hooks and the message keep their values.